The interface that feed adapters implement so impression holders can ask which rows are on screen is called `ab2`, and its two methods are `j()` and `l()`. Nobody reading `FeedAdapter`, `RecommendUserAdapter` or `BaseImpressionHolder` can tell what these mean without tracing them back to the layout manager. The interface and its methods should have names that say they return the first and last visible adapter positions. Behaviour must stay exactly the same.

Today `FeedAdapter` implements `ab2` and overrides `j()` and `l()`. These simply cast `layoutManager` to `LinearLayoutManager` and return `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Both return -1 when nothing is visible, and the cast throws if the adapter was given any other layout manager. `RecommendUserAdapter` does the same. `BaseImpressionHolder` stores an `ab2` set through `setVisibleRange`. When its delayed message fires, it checks that the bound item has not changed and that `position` falls inclusively between `j()` and `l()`. Only then does it call `onImpressed` and notify the listener. The only problem is the names: the comments beside them have to explain what they do. I'm renaming the interface to `VisiblePositionRange` with `getFirstVisiblePosition()` and `getLastVisiblePosition()`. I'm not adding wrapper methods next to the old ones, because a second pair of entry points would keep the confusion alive.

Because this is a rename, every implementer and caller has to change together: both adapters, the holder's field, its setter parameter, its local variables, and the comment in `FeedAdapter` that refers to `j()`. Other code in the project probably also imports `ab2` or calls `j()`/`l()`, and I still need to search for those. The cast, the -1 result, and the inclusive bounds check all stay as they are. A test should confirm that a holder fires an impression for a position at either end of the range. It should also confirm that nothing fires when the position lies outside the range, or when both positions are -1.